When a recorded video cannot be copied to the gallery from the record-share screen, the user is not clearly told that it was not saved. Pressing Save should show the standard failure message as a toast, so nobody thinks the recording is safe in the gallery when it is not.

The live-view recording test checks that stopping a recording opens RecordShareActivity with a videoPath extra pointing at a non-empty .mp4 file. After that it only builds the activity and stops, so nothing covers the save-to-gallery path. I need a test for what happens when that copy fails. The simplest way to force the failure is to delete the video file before pressing Save. That needs no mocking of the gallery or storage layer and matches the real case where the file has gone away. I keep the activity returned by setup().get(), assert that the delete succeeds, and click record_opt_save_id.

The save step probably runs off the main thread, so I wait for the result rather than asserting at once. The test should pin the exact message: the latest toast must equal the activity's R.string.failed_str, which needs ShadowToast. The activity's save handler still needs a look. If it currently swallows the copy error or reports success, it must instead post failed_str when the copy fails.